The skill presenter's error handler and Gson injection doesn't line up with the presenter's own fields, so that presenter either fails to compile or runs without them. Both values should land on the presenter's real fields so error handling and JSON parsing work.

Right now injectErrorHandler writes to instance.errorHandler and injectGson writes to instance.gson. The @InjectedFieldSignature annotations on those same methods name SkillPresenter.mErrorHandler and SkillPresenter.mGson. So the assignments probably target fields that don't exist on SkillPresenter, which would break compilation. I could rename the presenter's fields to match the injector instead. But the signatures already name mErrorHandler and mGson, so I'll point the assignments at those and leave the signatures alone. The Gson setter keeps its plain assignment with no null check, so a later call still replaces an earlier value.

Many other presenters' injectors are moving the opposite way, from mErrorHandler to errorHandler, while VerifyPresenter's moves like this one. Each injector has to match its own presenter's declared field, so I still need to check each presenter, including SkillPresenter, to confirm the names. A test should inject a SkillPresenter through its members injector and assert that mErrorHandler and mGson are the exact instances that were provided.